In MenuAdapter's row rendering, the local variable that holds the row to highlight is called `type`, even though it holds a selected row position and not a type. It sits right next to `menuType`, and the comments also say "type", so readers confuse the two and misjudge which row gets the focus color in each highlight mode. I want the variable and the comments that refer to it to say what the value really is. The highlight behaviour must stay exactly as it is now: same rows get the focus color in the same cases.

Right now getView declares an int called `type`, starting at 0, and fills it from LivePlayerActivity statics according to `menuType`. When `highlightByType` is set, case 0 reads selectedVideoIndex and cases 1 through 5 read menuType1Selection to menuType5Selection. When `highlightByIndex` is set, menuType 0 overwrites the value with currentVideoIndex. When `highlightDefault` is set, the check uses selectedVideoIndex for menuType 0 and otherwise whatever the earlier modes left in the variable. Every use ends in a comparison with `position` that decides whether the title gets R.color.text_focus instead of white. So the value is always a row position. Calling it `type` next to `menuType` is the whole source of the confusion.

I'll rename it to `selectedPosition` and change every place it is assigned or compared. That includes the ternary in the default branch. I also need to update the comments that say "type" when they mean this variable: the note that an unknown menuType leaves it at 0, the note about the index mode overwriting it, and the note about the default mode reusing it. I could also fold the switch into a lookup or split the three modes into separate methods. I'm not doing that, because the carry-over between modes is subtle: index and default modes for non-zero menu types rely on the value the type mode left, or 0 if that mode is off. Restructuring could change that by accident. A pure rename keeps the control flow exactly as it is.

Edge cases to keep intact are the ones the comments describe. A menuType outside 0 to 5 leaves the value at 0, so row 0 is highlighted. With `highlightByType` off, the index and default modes for non-zero types compare against 0. I'm leaving this behaviour as it is and only describing it correctly. Since the variable is local, no other file references it, so nothing outside this method needs to change.

For a test, I'd render rows for each menuType with each highlight flag combination and set known values in the LivePlayerActivity statics. The test should check that the same position gets text_focus before and after the rename. That includes the fallback to row 0 for an unknown menuType and the reuse of the type-mode value when index or default mode also applies to a non-zero menuType.